The profile screen's binding class talks to the data binding runtime through single-letter members. It registers its eleven included menu rows with a call named `a` and refreshes each row with `e()`, and it is unclear what either does. It also lacks the variable-setting and field-change hooks that a binding is expected to provide. I want this class, and the sibling screen bindings built the same way, to use the data binding library's documented API so they build against the standard runtime and read clearly. The slot layout and the refresh order of the rows must stay exactly as they are.

Right now the static initializer registers the includes with `sIncludes.a(1, slots, layoutIds, includeLayouts)`. Slot 1 is the container, slots 2 to 12 hold the includes, and there are eleven copies of `layout_prot_icon_next_menu`. `sViewsWithIds` starts at 13, so ids and includes never share a slot. `executeBindings` clears `dirtyFlags` inside the `synchronized` block and then, outside it, calls `e()` on each row: itemEleven, itemOne, itemNine, itemThree, itemEight, itemTen, itemFive, itemSeven, itemFour, itemTwo, itemSix. None of these names says what it does, and the class does not override `setVariable` or `onFieldChange`.

The fix is to call the library's named methods. Registering includes becomes `setIncludes`, and each row refresh becomes `executePendingBindings()`. I am not adding any behaviour of my own. The one thing to watch is argument order. `setIncludes` takes the container index first, then the layout-name array, then the slot array, then the layout-id array. So the existing `includeLayouts` array moves from last to second place. The three arrays keep their eleven entries and their order, which the comment above the call depends on. I will keep the row refresh order exactly as it is, and the calls stay outside the lock so a child's locking never nests inside this one.

The two missing hooks need bodies. This binding declares no variables and observes no fields, so `onFieldChange` returns false and nothing local ever triggers a rebind. For `setVariable` I am following the sibling bindings, which return true for any id. I need to check how callers use that return value, because it reports every variable as handled even though none exist.

The same pattern shows up in CloudBackupBinding, SettingsBinding4 and PrivacySettingsBinding. There the constructors also assign the parent to each row through a field called `i`, and that becomes `setContainedBinding`. The profile constructor probably does the same thing with its eleven items, so I need to look for an `i` assignment there and convert it too. Otherwise the rows would not report back to this binding. Any other bindings still calling `a` or `e()` also need a search.

Tests should pin down the following. Inflating the profile layout yields eleven `ProtIconNextMenuBinding` instances in slots 2 to 12, and the toolbar is still at slot 13. Running pending bindings on the parent clears its flags and runs each row's pending bindings once. `onFieldChange` returns false. A compile against the stock runtime, with no single-letter calls left, is the basic check that the rename is complete.